Some news items in the multi-type news list adapter do not render in their intended style. Items meant to appear as a row of buttons, as a live broadcast, or as a top/pinned news card are not handled by the adapter. They should display with their dedicated layouts, so feeds containing these item types look right instead of being missing or mis-styled.

Right now NewsListAdapter registers its item providers in its initialisation block. That block covers the default, medium-image, ad, community list, paper, media player, numbered type, multiline, Cls5 and sub-column providers. It has no provider for the buttons row, the live item or the top news item. Type 9 is handled through NewsType9ItemProvider, which is now only an alias for NewsLiveItemProvider, so the live style is probably still covered by that path. I still need to check which item types the buttons and top-news providers claim. If any of them claims a type already handled, registering it again could clash.

The fix is to import NewsButtonsProvider, NewsLiveItemProvider and TopNewsItemProvider and register each one with addItemProvider, alongside the others. I keep using the adapter's overridden addItemProvider, because it may hook in extra handling such as video lifecycle observation. These three take no constructor arguments, so no columnId or lifecycle needs passing. A test should check that each new type is bound to the right provider and layout. It should also check that a type-9 item still resolves to a single provider, with no duplicate-registration error.